The hot board component holder does not compile against the reworked component view-holder base class. That base class now takes only a logic type and a binding type, and its holders supply their logic class by overriding a function. The holder should match this contract so the module builds again, as the other holders do.

ComponentHotBoardNewV2Holder extends AbsComponentVH with three type arguments: CircleComponentEntity, HotBoardLogic and HolderComponentHotBoardNewV2Binding. AbsComponentVH is declared with only two, Logic bounded by IComponentLogic and Binding bounded by ViewDataBinding, so the supertype reference is wrong. The holder's getLogicClass override also returns Class<HotBoardLogic?>. The base class declares it as abstract fun getLogicClass(): Class<Logic>, and its lazy logic property passes that class to logicManager.getComponentLogic, so the nullable type argument does not match the abstract signature.

My fix is to drop the entity argument, keep HotBoardLogic followed by the binding, and return Class<HotBoardLogic> from the override. This follows the ordering the sibling holders use, with logic first and binding second. Other holders, such as RedBookFeedHeadHolder, RedBookChatroomHolder and RedBookNewGameHolderV2, get the same supertype cleanup, and several others switch from a logicClass property to the function. The constructor arguments stay unchanged. The main check is that the module compiles and that the hot board still resolves its HotBoardLogic through the logic manager.